The sign-up form in CreateAccountScreen is written twice over. A private composable holds the actual form, and Content only forwards the same fourteen arguments into it from inside its restartable wrapper. Every field change has to be made in both parameter lists, and the documentation is split between the two functions. I want Content to be the single function that draws the form, with one parameter list and one doc comment. Nothing that users see or do should change: the same fields, the same "created" screen and the same callbacks.

Today, Content takes the form's arguments plus composer, changed and changed1. It passes all of them to AccountFormContent for restarts, under key 0x4a1c05. Its restartable lambda does one thing: it calls Form with the first fourteen arguments again. Form is a private @Composable that does the real work. When not visible, it shows the created text and a PrimaryButton that runs onDelete. Otherwise it seeds rememberSaveable state from the arguments and lays out the fields. noBirthDate sits between the two functions, and its doc refers to Form. The other account screens use the same pair pattern: ProfileForm behind AccountScreen.Content, EmailForm behind ResetPasswordUi.TextFieldWithDetail, and Page behind AccountUiState.Content. I am folding those the same way, so this file should match them.

The pair exists only as a relay. Nothing else calls Form, so the copied parameter list buys nothing and can drift. I could keep Form and mark it inline, or have Content take a lambda, but both keep two signatures alive. Moving Form's body straight into Content's composeRestartable block leaves one signature. The restart path through AccountFormContent stays as it is. Content loses no annotation, because it already threads the composer explicitly, and Form's @Composable goes away together with Form.

The body has one snag. The not-visible branch ends with a bare return, which meant "leave Form". Inside the lambda, it has to become return@composeRestartable, so that only the block is exited and the rest of Content's handling is not skipped. The @Suppress("UNUSED_PARAMETER") stays, moved onto Content, because onBack probably still goes unused. I merge the two doc comments, noting the compiled-form restart through AccountFormContent. noBirthDate moves above Content, and its doc now speaks of the sign-up fields rather than Form. The other compiled Content overload, called from CreateAccountScreenLambda, still needs a look to confirm that it forwards into this function unchanged.

A test should pin down the following. With visible false, only the created text and the next button appear, the button runs onDelete, and no fields are composed. With visible true, the fields are seeded once from the arguments. A birthDate equal to noBirthDate shows an empty birthday. Sending passes the values to profileCallbacks only once the birthday parses as a date. A recomposition after an argument change keeps the rememberSaveable state, since the fields are seeded once.